Pull-to-refresh on the CMF transaction list does nothing. The swipe gesture never reaches the fragment, and even if it did, the handler only hides the spinner. Pulling down should reload the selected CSP's transactions so users can see fresh data without leaving the screen.

Right now onRefresh only calls cmfswipeLayout.setRefreshing(false), and nothing in onCreateView registers the fragment as the refresh listener, so the gesture is effectively dead. I'll register the listener right after ButterKnife binds the views. I'm putting it there rather than inside bindEvent because bindEvent only runs when isUserSessionExpire returns true, and I want the swipe to be wired either way. Then onRefresh should reuse the same call the list already uses, TransactionAPIMethod.ListTransaction(UserId, 0, tagged("list")), with api_tag set to "list" so the existing response handling picks it up.

There are edge cases. If no CSP is chosen (UserId == 0) or the network is down, I just stop the spinner. If the call throws, I stop the spinner and show the error dialog. On success, the spinner should stop when the "list" response is handled, and I still need to check that the response and failure paths both call setRefreshing(false). A test should cover all three cases: UserId 0, offline, and a valid UserId triggering the list request.